The drawing code throughout the farm screens passes bare numbers like 17 and 3 as the anchor argument to drawImage. A reader has to know the MIDP Graphics flag values, or find a nearby comment, to tell that these mean "top, horizontally centred" and "fully centred". The same values are repeated in several screens and panels, so a misremembered or mistyped anchor is easy to miss. These two anchors should read by name everywhere they are used, and every image should still land in exactly the same place on screen.

In this screen the anchor for drawImage is written as a raw integer everywhere. The tool hint images at y 173 and the toolbar background and coin frame in drawToolbar use 17. The four edge arrows in drawEdgeArrows, the weed image, and the requirement icon over a plot use 3. The only clue to what these mean is the comment above the hint image, "Anchor 17 is TOP|HCENTER". The numbers themselves are correct. The cost is readability and consistency: Farm, FarmScene and FieldScene repeat the same 17 and 3 in their panels, calendars, quantity arrows and toolbars.

The values come from the MIDP Graphics bit flags. TOP is 16 and HCENTER is 1, so 17 means the image's top edge sits at y and it is centred on x. VCENTER is 2, so 3 means the image is centred on the point both ways. Whatever replaces the literals has to evaluate to exactly these values. A wrong bit here does not fail to compile. It just moves an arrow or a toolbar strip by half an image, and nobody notices until they look at a screenshot.

I could write Graphics.TOP | Graphics.HCENTER inline at each call. That is self-describing and needs no new declarations. But many of these calls are already very long, for example the requirement icon call with its plantOffsets indexing, and the OR expression makes them longer. It would also be repeated dozens of times across files. The project already keeps shared values such as DEFAULT_FONT and FONT_HEIGHT in GameConstants. So I will add two named constants there, ANCHOR_TOP_CENTER and ANCHOR_CENTER, and refer to those. They are static final ints, so they compile to the same constants the literals did, and the drawn output does not change.

I am limiting this to the two anchors that are repeated everywhere. The plain 20 (TOP|LEFT) on requirementImages[0] is a separate case, and I will leave it as it is for now rather than widen the change. The existing comment about anchor 17 stays accurate after the edit. I will not rewrite it as part of this work, though with the named constant in place it is now somewhat redundant. In Farm there is also a comment listing 20 and 17, and that still holds as well.

Other files need the same treatment so the codebase is consistent. That covers the storage and bag name strip and the quantity panel arrows in Farm, the calendar frame, day markers and trophy popups in FarmScene, and the toolbar, hint image and edge arrows in FieldScene. More files probably use these literals too and still need a look. I have to make sure each of them can see GameConstants, and I should only replace a 17 or 3 when it is the final anchor argument of drawImage, not a coordinate or an index that happens to have the same value.

For tests, the key check is that ANCHOR_TOP_CENTER equals Graphics.TOP | Graphics.HCENTER and ANCHOR_CENTER equals Graphics.VCENTER | Graphics.HCENTER, which pins them to 17 and 3. Beyond that, a render comparison of the farm screen before and after is the most useful check. The toolbar, the bobbing edge arrows, the weed tiles and the requirement bubbles should be pixel-identical, and so should the bag, storage and calendar panels in the other screens.